After leaving the dashboard and coming back, the spotlight banners rotate too fast: they skip more than one page per interval, as if several auto-advance timers were running together. The banners should advance one page per interval. The page counter should also be correct as soon as the banners load.

In onPause the fragment only unregisters its receiver. According to the comment I am adding, onResume starts a new swipeTimer and adds the fragment as an OnPageChangeListener on mPager again. So each pause/resume cycle leaves the old timer running and stacks another listener, and the pager advances several pages per tick. The fix that matches the existing lifecycle pairing is to undo both in onPause: cancel swipeTimer and call removeOnPageChangeListener(this), guarding against a null mPager. I keep the start in onResume instead of moving it to onCreateView, because a timer that runs while the screen is hidden has no purpose. I should still check that swipeTimer can never be null at pause.

Separately, when the banner adapter loads with items, txt_social is probably not set until a page-change callback fires. I set it to the current item plus one, over the count, when the pager becomes visible. A test should open the dashboard, wait for two banners, pause and resume, wait just over one interval, and assert the current item is 1.